The compare-price list fragment drives its pull-to-refresh layout through cryptic names: a refresh-layout parameter type `f_2`, a listener setter `J`, and a finish call `r()`. Nobody reading it can tell what these do. Other screens are moving to the refresh library's readable API, and this fragment should follow so its refresh handling is clear and maintainable.

Today ComparePriceListFragment imports `dn.f_2` as the refresh-layout type. In initRecyclerView it calls `smartRefreshLayout.J { onRefresh(it) }` to register the pull-to-refresh handler. The productList observer calls `smartRefreshLayout.r()` at the top of every emission to stop the spinner, before deciding between the empty view and the list. onRefresh takes an `f_2`, resets `pageNum` to 1 and reloads. The other screens being converted pair `J` with setOnRefreshListener, `r()` with finishRefresh(), and `f_2` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I can swap those three directly without changing behaviour. The observer still finishes the refresh first on every emission, and page-1 resets still make the list replace rather than append.

I'm only touching the refresh-layout surface. The `y3.d_2` import in this file is a separate concern that I leave for a later pass. The lambda passed to setOnRefreshListener should receive a RefreshLayout, so the onRefresh signature has to change to match; otherwise the file won't compile. Because the mapping is purely by name, the useful check is behavioural. A pull-to-refresh should reset pageNum to 1 and trigger loadOrders. When the result arrives, including an empty one, the spinner should stop.